The face-detection result class in com.microsoft.clarity.bh0 is named `d`. Its members are just as opaque: `a` holds the empty result, `a(int)` looks up a field offset, and `m`, `n`, `o`, `p` and `f()` write or expose data. Every caller that builds or reads face data, including the detection worker, the listener interface, the skeleton interop and the face action detector, has to guess what each call means. I want the class and these members to have descriptive names, so the code that fills and consumes face records reads plainly. Behaviour must not change.

Today FaceDetectWorker produces its results as instances of `d`. When the reports are null or empty, buildFaceData returns the shared `d.a`. Otherwise it allocates a direct, native-ordered buffer of `ACTION_CONFIG.f()` bytes per report. It wraps that buffer in a `d` and asks `a(256)`, `a(259)`, `a(272)`, `a(258)` and `a(257)` for the per-field offsets. It then writes each face with `n`, `m`, `o` and `p`. detectWithSenseMe builds a `d` over a sub-buffer. processFrame substitutes `d.a` when detection yields null, and notifyFaceListener passes the result on. The class's behaviour is fine; the problem is only that the names carry no meaning.

Reading the call sites tells me what each member does. The static `a` is the canonical empty result. `a(int)` maps a field key to its offset within a record. `n` takes an int (the face ID), `m` a single float (the score), `o` four ints (rect left, top, right, bottom), and `p` a float array (key points, or the yaw/pitch/negated-roll triple). In the interop and detector code, `f()` returns the backing ByteBuffer. So I'll rename the class to FaceDetectResult, `a` to EMPTY, `a(int)` to offsetOf, `n` to putInt, `m` to putFloat, `o` to putRect, `p` to putFloats, and `f()` to getAttachment. getCount already has a readable name and stays.

I could instead leave the class alone and add explanatory comments at each use, or wrap `d` in a small helper. Either way the opaque names would stay in every signature, including OnFaceDetectedListener.updateFaceInfo. A wrapper would also add an allocation per frame on a hot path. A straight rename is mechanical, costs nothing at runtime, and fixes every call site at once.

Because this is a rename, the edge cases are about keeping behaviour identical. The null and empty path must still return the same shared empty instance, and processFrame's null fallback must too, so identity checks elsewhere keep working. The numeric field keys 256 through 272 remain as literals; naming them is a separate step I won't mix in here. The roll negation and the reuse of one three-element scratch array across iterations stay exactly as they are. The buffer still comes from `ACTION_CONFIG.f()`. That `f()` belongs to class `c`, not to the result class, so I must not confuse it with the result's `f()` while renaming.

Every user of the class has to change with it. That covers the import and all signatures here, the OnFaceDetectedListener interface, and SkeletonInterop's transformFace and createFaceRigFromFrame. FaceActionDetector.update changes too. SkeletonInterop's two methods and FaceActionDetector.update move from `f()` to getAttachment. Every implementer of OnFaceDetectedListener also has to be updated, and anything else that calls `d`'s members; I still need to search the project for those, since a missed implementer won't compile. Any reflection or keep rules that name the class by string would also need checking.

A test should pin down that buildFaceData with null or an empty array returns FaceDetectResult.EMPTY. It should also cover a populated report array: the result's count should equal the number of reports. Reading back through the offsets should give the face ID, score, rect corners, key points, and yaw, pitch and negated roll at each index. The attachment buffer's size should equal the per-record size times the count. These checks hold both before and after the rename, which shows nothing changed.